The two bill detail pages for reimbursements and refunds are not connected to the right handlers. The refund detail page sends a generic app-level delete event. The page handlers cast to view models that do not match the pages they serve. The reimbursement page also has a "保存" button that only reloads the detail. Deleting a refund or a reimbursement from its detail page should remove the bill, update the parent bill's amount, run the back callback, and leave the page with one confirmed "删除" action. Today these flows can fail at runtime because of the mismatched casts.

Right now the kind 9 branch of OnBillItemSelect treats its receiver as a BillDetailViewModel and handles BookEditAction. The kind 11 branch treats its receiver as a BillReimbursementDetailViewModel and maps ReimburseUiEvent. Back runs the callback. ReimburseSaveEvent launches ContinuationRunner kind 4, a reload. ReimburseDeleteEvent wraps the callback in CallbackInvoker and launches ActionCoroutine kind 7. Meanwhile the refund screen sends AppEvent.Delete, and both detail view models carry their own load and delete methods. So the logic lives in two places, and the handler kinds do not match the screens that use them.

I am consolidating onto the shared coroutine kinds instead of keeping the per-view-model load and delete methods. The handler already dispatches through ContinuationRunner and ActionCoroutine, and keeping two copies is what let them drift apart. The reimbursement page moves to kind 9. Its receiver becomes BillReimbursementDetailViewModel, and its confirmed delete sends SaveAction. The refund page moves to kind 11 with a BillRefundDetailViewModel receiver. Its confirmed delete sends ReimburseSaveEvent, which must launch the delete with the wrapped back callback through ActionCoroutine kind 8. ReimburseDeleteEvent takes the reload through ContinuationRunner kind 4, which now loads the refund detail. The event names read oddly against what they do. I keep them as they are to avoid touching the event types, and I document the mapping in comments.

Several other places have to agree with this wiring. ContinuationRunner kind 3 must cast to the reimbursement view model and kind 4 to the refund one. ActionCoroutine kind 7 must act on the reimbursement view model, and kind 8 must exist for the refund view model. Kind 8 has to post the deletion and lower the parent's refundedAmount by the deleted amount, as the old delete did. Both view models' init blocks start the matching runner. The remaining kind 9 branches need a look, because they were written against BillDetailViewModel. In particular, SaveAction must launch kind 7 on the new receiver. Whatever builds OnBillItemSelect for the book edit page probably needs a different kind now.

The test should build a BillReimbursementDetailViewModel, wait for the loaded state, and invoke OnBillItemSelect kind 9 with SaveAction. It should then assert that the back callback ran and that the parent's reimbursedAmount returns to 0. A matching refund case through kind 11 with ReimburseSaveEvent would pin the refundedAmount adjustment.